The graphic details screen crashes when the advertisement response comes back empty or can't be parsed. Instead of crashing, the screen should quietly skip filling in the title and web content whenever there is no advertisement item to show.

Right now the response handler assigns the result of appHttp.procAdvertisement(response) to gartemexInfo. It then calls getList().get(0) right away to read the content, title and HTML for the WebView. If procAdvertisement returns null, the dereference throws. The same happens if the list is null, and an empty list throws an index error. I'm inferring that procAdvertisement can return null on a bad response; I still need to confirm that against its body.

The simplest fix is an early return right after the assignment whenever gartemexInfo, its list, or the list itself being empty means there is nothing to render. The existing null check on getContent() stays as it is. The screen then keeps whatever title and web view state it already had. I could wrap the whole block in try/catch, but that would hide real errors. A test should feed a null result, a null list and an empty list, and check that nothing throws and setText and loadDataWithBaseURL are not called. A normal single-item list should still render.